The owner's AI usage screen does not show how much AI the business actually used. With report access it has only the period chips (today, 7 or 30 days), then the plan's AI reply allowance and work. The owner cannot see how many AI calls were made in the chosen period, how many failed, what they were for, or what each purpose cost. The screen should list the period's calls and failures and break them down by purpose. It should give each purpose's cost in rupees, unless all calls are free, in which case the cost is left out.

Today UsageBodyLambda returns early with a locked card when there is no report access. Otherwise it adds the "owner_usage_days" chips item and then, if the plan card has aiReplies, the replies item. Nothing reads usage data. The state now carries a usage field on NeedsPlan, and loadUsage fills it from getAiUsage(days) before the owner home read. So the body can render straight from plan.usage, with no new load path of its own.

I'll put one new lazy-list item, "owner_usage_calls", between the chips and the replies card. Its top line is a bold "AI calls: N", with "(k failed)" added only when failedCalls is above zero. Below that comes one secondary-coloured line per byPurpose entry: the purpose and its call count, plus "· ₹cost" unless allFree is set. Labels go through strings.select, like the rest of the screen, so Hindi works. I'm writing the lambda inline rather than adding another content class; the brief screen's new priorities item does the same. The composable key just has to be distinct from the others in this body.

The edge cases are null handling. The item is skipped while usage or usage.period is still null, for example before the first load or after a failed first read. A null byPurpose shows only the totals line. The byPurpose entries are cast to OwnerUsagePurpose, which probably matches how the list is parsed, but I still need to confirm that. The header comment needs a new sentence about this item. A test should check that the item is absent when usage is null, that the failed suffix appears only for a positive count, and that costs are hidden when allFree is true and shown otherwise.